Toast messages across the app are split between two helpers. Some screens call `unnamed.ToastHelper2`, either through `show` or `showToast`. Others use `com.garrilix.common.helper.ToastHelper`. The SMS phone-binding screen is one of the places still on the old helper, for its validation toasts and its success toast. Every toast should go through the common `ToastHelper`, so there is one place to change toast behaviour and the old helper can eventually be dropped.

`SMSVerificationFragment` imports `unnamed.ToastHelper2` and calls `ToastHelper2.show` in four places. Two handle an invalid phone number, one when the length is not 11 and one as the first check in the bind handler. Another fires when the SMS code is empty, and the last reports a successful bind before the activity finishes. The same helper, with its `show`/`showToast` variants, is used in many other classes. That means toast behaviour is spread across two helpers whose naming differs.

I want one API, `com.garrilix.common.helper.ToastHelper.show`. I'm choosing it over keeping `ToastHelper2` because it sits in the common module that many screens already depend on. It also keeps `showLongToast` for the "already up to date" message in `ToolUserFragment`. Here in the fragment the change is mechanical: swap the import and rename the four calls. The conditions, the message texts and the `finish()` on `BaseReplaceFragmentActivity` stay as they are. Several Java and Kotlin callers elsewhere also move over. `showToast` maps to `show`, and in Kotlin the `ToastHelper2` import is replaced, while some Java files only gain a new import.

One thing to check is that `ToastHelper.show` accepts a nullable String. `RedPaperViewModel.toast` and the error callbacks pass `errorMsg` values that may be null. I should also confirm that it behaves like the old `show`, in duration and in being safe off the main thread, though the callers here are click handlers and LiveData observers. A test or manual check should confirm the three messages appear under their exact conditions and that the success toast still shows before the screen closes.